Our generated view and activity classes, including MySaleListView_, bind their fields through an in-house `app.viewbinding` package. That package duplicates what AndroidAnnotations already provides, and the project already depends on AndroidAnnotations for its builders. Sibling classes don't even agree on the in-house notifier's method names. We want these classes to use the standard AndroidAnnotations view-binding contract (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`), so there is one binding mechanism. Fields, click handling and inflation must behave exactly as before, and all classes must move together so nothing mixes the two contracts.

Right now MySaleListView_ implements the in-house `ViewFinder` and `ViewChangeListener` and keeps a private `ViewChangeNotifier`. In `registerViewListener` it swaps its own notifier in with `replaceNotifier`, registers itself, and puts the previous notifier back. `onViewChanged(ViewFinder)` then assigns image, productName, shoeSize, price, pricePanel, repertory, orderStatus, tip, searchNum, bottomButtons and priceUnit. Each one is a cast of `findViewById2(id)`. If `rl_product` is non-null, it attaches a click listener to it. `findViewById2` itself just returns `findViewById(id)` with an unchecked generic cast.

The problem is that this is a second copy of a contract the project already gets from AndroidAnnotations. The support-upload activity already imports `org.androidannotations.api.builder.PostActivityStarter`, so the library is on the classpath. The in-house copy has also drifted. This class and the support-upload activity call `replaceNotifier`. The batch-record detail item and the storage list item call `swapCurrent` for the same "swap in, register, restore" step. Two names for one operation is a sign the shim is not worth keeping.

I could keep `app.viewbinding` and make it a thin alias or subclass of the AndroidAnnotations types. That would keep two vocabularies alive and still leave the `swapCurrent`/`replaceNotifier` split to clean up. The mapping is one-to-one instead. `ViewFinder` becomes `HasViews`, `ViewChangeListener` becomes `OnViewChangedListener`, `ViewChangeNotifier` becomes `OnViewChangedNotifier`, and `findViewById2` becomes `internalFindViewById`. So I'll switch the types directly. The shape of each class stays the same: private notifier field, swap/register/restore, cast-per-field binding, and the overridden finder delegating to `findViewById`.

The semantics I depend on need care. `replaceNotifier` must return the notifier that was current before. Otherwise the restore step would leave this view's notifier installed, and later registrations elsewhere would land on it. AndroidAnnotations' notifier works that way, which matches how the in-house `replaceNotifier` is used here. The classes that used `swapCurrent` also assumed the same contract, so they map onto `replaceNotifier` cleanly. The rest should carry over unchanged:
- The null check on `rl_product` stays.
- The `inflated` flag stays.
- The unchecked cast in `internalFindViewById` stays.
- A layout id whose view type doesn't match its cast still throws `ClassCastException` at bind time, as the batch-record comment warns.

This can't be done one class at a time. A class implementing `HasViews` can't be handed to a listener that expects `ViewFinder`, and a listener registered on one notifier type is never notified by the other. So every generated `_` class moves in the same change. That includes MySaleListView_, the batch-record detail item, the support-upload activity, the storage list item and any others still importing `app.viewbinding`. Afterwards I need to check whether anything else still references `app.viewbinding`. If nothing does, the package can probably go, and build files may need a look too.

A test should do the following:
- Build MySaleListView_ through its normal construction path and inflate it.
- Assert that every bound field is non-null and of the expected widget type.
- Confirm that a click on `rl_product` reaches the parent's handler.
- Check that the notifier current before construction is the one current afterwards, so the swap-and-restore has not leaked.

A similar smoke test for the support-upload activity is worth adding. There the view fields are filled only once `setContentView` runs, after `super.onCreate`, and that ordering should not change.